The collect test for articles finds the title bar's collect button by walking raw child indices of the title bar view. This is hard to read, breaks easily when the bar layout changes, and differs from how title actions are located elsewhere. It should use the shared lookup instead.

Right now the test casts `R.id.titleBar` to a `ViewGroup`. It takes the bar's last child, casts that to a `ViewGroup`, and uses its child at index 0 as the collect action. It does this walk twice: once inside the `waitFor` visibility check and again for `performClick`. The `bar` local is captured in the lambda. Any change to how the title bar nests its action container would break this quietly, and the casts make the intent unclear.

I'll switch both spots to `titleAction(article, 0)`. That expresses "first title action of this activity" directly and drops the `bar` local. I still need to confirm the helper is reachable from this test, probably through `CardsTestSupport` or elsewhere in this class. I also need to check that its index 0 resolves to the same view the manual walk picked, which is child 0 of the bar's last child. Otherwise the test would click the wrong action. The expectation stays the same: after the click, the toast equals `briritec_collect_collect_suc`.